The client code imports GetRidePaymentRequest and GetRideRequest from the server-to-server (s2s) API package, while every other request it uses comes from the client-to-server (c2s) package. The client should build these two requests from the client-facing c2s definitions so it speaks the correct protocol.

Right now this file takes GetRideListRequest, GetRideLocationRequest and GetVerticalsCoverageRequest from com.here.mobility.demand.v2.c2s. GetRidePaymentRequest and GetRideRequest, though, come from com.here.mobility.demand.v2.s2s. That is inconsistent for client code. The s2s messages are probably meant for backend-to-backend calls and could differ in fields or in the service they target. The fix is to import both from the c2s package. I'm doing that rather than adding a mix of fully qualified names, because the rest of the client already relies on c2s types.

I still need to check that c2s really defines both messages. I also need to check that the builder calls used here, and the client stub methods these requests go to, accept the c2s types. Those methods may need matching signature changes in other files, so I'll look at every caller that still passes s2s objects. A test should build ride and ride-payment requests through this code and confirm they are the c2s message types the client RPC expects.